The product detail screen is getting a Rendavo end cap of recommended products, but the existing recommended-products presenter is still typed against older config, event and product types. It should work with the types the end cap uses, so recommendations show and their impressions and clicks get reported.

The presenter now takes app.mesh.FasciaConfig, app.rendavo.EventType and app.rendavo.RecommendedProduct. Its view and its own contract are the nested RecommendedProductsContract.View and .Presenter. The new end cap screen implements a top-level Java interface literally named RecommendedProductsContract$View. It builds products of type products.Product, reads FasciaConfig2, and the domain has RendavoEventType. So the presenter has to match those types. I'll use import aliases (FasciaConfig2 as FasciaConfig, RendavoEventType as EventType, products.Product as RecommendedProduct). That way the constructor and body keep their names, and I avoid renaming every use. The contract names contain a dollar sign, so Kotlin needs backticks around them.

The aliases only compile if the body's members line up. That still needs a look: the EventType constants used for impressions and clicks, the Product getters (getProductId, getPrice, getSalePrice), and the FasciaConfig2 methods called. mSelectedPositions is a HashSet of products. Product probably doesn't override equals, so membership is by instance. That's fine as long as the same instances from productList are passed back. A test should drive the presenter with a fake view and a small product list. It should check that each shown product is reported once as an impression, and that a tap yields a click carrying the currency given.